The desktop client has to compile and run on an older Java release that does not support lambda expressions. Today the tray icon's "open window" handler is written as a lambda, and so are listeners in several dialogs. These block that build. Behaviour must stay exactly the same.

In the tray setup code, the `open` ActionListener is a lambda that calls `showWindow()`. That same listener is attached to the tray icon with `addActionListener`. Lambdas need Java 8, and we have to build for an earlier target, so this needs to become an anonymous `ActionListener` class. Its `actionPerformed(ActionEvent)` makes the same `showWindow()` call, and it needs the `java.awt.event.ActionEvent` import. I want to keep the `open` local variable and its attachment unchanged, because it may also be reused for the popup menu item. Here the body refers to no captured locals, so no `final` modifiers are needed.

Other dialogs carry the same lambda pattern, so they need the same conversion. Some of those capture locals inside the listener body, and on an older target those locals have to be declared `final`. Checking this is mostly a matter of compiling with the older source level and confirming that double-clicking the tray icon still opens the window.